The subscription click handler still works against types and helpers whose names say nothing: the billing client is held as `l4.e_2` and checked with `m()`, product details are `l4.h_2`, the fragment context comes from `a1()`, and log lines go through `androidx.activity.e_2.m(...)`. The neighbouring plan screens now declare their product-details fields and billing clients with the Google Play Billing library's own types, so this handler has to match them or it will not build. It should use those library types, the standard fragment context accessor and ordinary Android debug logging. Every tap must behave exactly as it does now.

This handler has three purchase branches that matter here. One is the weekly card tap that goes through `fragment.billingManager`. One is the weekly card in `PlanAllOfferFragment`, gated by `shouldRefresh`. The last is the weekly default in the yearly-layout fragment, gated by `autoSelectPlan`. Each branch first makes sure the manager's client is not flagged null. It then reads `billingClient` into a local typed `l4.e_2` and treats it as connected only if it is non-null and `m()` returns true. Next it reads the product details, in the last two branches into a local typed `l4.h_2`, and calls `purchaseProduct`. It ends with a log line through `androidx.activity.e_2.m(builder, value, tag)`. The styling paths get their `Context` from `fragment.a1()`.

The change is needed because the other screens are moving off these names. `PlanFragment` now declares `weeklyDetails`, `monthlyDetails` and the rest as `ProductDetails?`. Another handler now imports `BillingClient`, `BillingFlowParams` and `ProductDetails` from the billing library and drops its import of `androidx.activity.e_2`. A local typed `l4.h_2` can no longer hold `fragment.weeklyDetails`. The client locals have to become `BillingClient`, and `m()` becomes `isReady()`, as the sibling Kotlin listener already does.

For logging, I read `e_2.m(builder, value, tag)` as appending the value to the builder and logging the result under the tag. I replace it with a direct `android.util.Log.d(tag, builder.append(value).toString())` call. Before relying on that, I will check which log level the helper really used. The tags stay as they are: "123654" in the first two branches and "planFragment" in the third. The message prefixes also stay the same, including the odd "skuDetailListWeeKly: " spelling. I write the billing types fully qualified at each spot instead of adding imports, because that keeps the edit local to each branch. I keep `StringBuilderFactory.of(...)` because it still hands back a builder I can append to. I also considered keeping the helper and changing only the types. I decided against it because its name is unclear and the sibling files have already dropped it, so keeping it would leave this file the only one still using it.

Behaviour has to stay exactly the same. The null-flag check, the null check on the client and the readiness call all stay in the same order, and so does the null check on the product details before the purchase. The log calls stay where they are. In `PlanAllOfferFragment` the "skuDetailListWeekly: " line still runs on every tap, before the `shouldRefresh` check. The flag is still cleared before any styling, and the later refresh still runs after the flag is false. If a value is null, appending it still prints "null", as the helper probably did too. `requireContext()` throws if the fragment is detached. I need to confirm that `a1()` did the same and did not quietly return null.

Several other pieces must agree with these types, and I still need to look at each one. The `billingClient` fields on `WeeklyPurchaseManager2` and `WeeklyLimitedPurchaseManager` must be declared as `BillingClient`. Their `purchaseProduct` methods must take `ProductDetails`. The `productDetails` and `weeklyProductDetails` fields on the fragments must also be `ProductDetails`. If any of them still uses the old types, this file will not compile.

Tests should cover four cases.
- When the client is ready and the details are present, a tap calls `purchaseProduct` exactly once with those details and writes a debug log with the right tag and prefix.
- When the client is not ready or the details are null, no purchase starts, but the card styling and the delayed refresh still happen.
- Because the flags are cleared at once, a second tap in the gated branches does nothing.
- The project compiles against the library types.